The shared storage interface that this class delegates to has been renamed so that its methods describe what they really do: they act on the player's persisted playlist (resume, pause, set the playing track, replace the playlist). Other members it relies on have moved behind getters as well. This class still calls the old names and reaches into fields directly, so it no longer builds. I want it updated to the current APIs so the project compiles again. Session handling, token saving, UTM parameter loading and string resources should keep working as before.

Right now this class sits between the key-value prefs, the in-memory storage and the db storage interface. On load it reads the "stringResources" and "utmCampaignParameters" strings. An empty string is treated as nothing stored. It parses them with Gson, logs a warning on failure and pushes the result, possibly null, into the in-memory storage. Its suspend wrappers (clearCommonDb, clearDbStorage, saveAccountStatusAsync, setUserIdInDb) each call one interface method and return either COROUTINE_SUSPENDED or Unit. clearSession and saveToken launch an AuthorizationUpdater on the in-memory storage's scope, with false and true respectively.

The interface now has resumeCurrentPlayingTrack, pauseCurrentPlayingTrack, setPlaylist and setPlayingTrackId where it used to have clearCache, clearDatabase, saveAccountStatus and updateUserId. I map each wrapper onto the method now in its old slot. clearCommonDb goes to resumeCurrentPlayingTrack, clearDbStorage to pauseCurrentPlayingTrack, saveAccountStatusAsync to setPlaylist and setUserIdInDb to setPlayingTrackId. The repositories that were rewritten next to this already use the interface in these terms. I keep the suspended-marker pass-through exactly as it is, because the interface says implementations may return it and callers must hand it back. The wrapper names still read like cache, database, account and user-id operations. Their callers probably need a look to see whether they expect playlist behaviour. That should be a separate change so this one stays a build fix.

InMemoryStorage no longer exposes scope, data, userDataFlow, utmParamsFlow or changeFlow as fields. I switch to getCoroutineScope, getData, getUserDataFlow, getUtmParamsFlow and getChangeFlow. I could make the fields public again, but other code has probably already moved to the getters, so following them is the smaller change. AuthorizationUpdater now seems to take only the storage and the flag. It no longer acts as a suspend lambda built with a null continuation. So I pass launch a small lambda that builds the updater and calls invoke with the continuation it receives. The launch call keeps its default-mask argument of 3.

The logging helper's $default variant is gone from ViewExtensionsKt. I call logWarningWithThrowable directly with the same tags, an empty message and the exception. Per call site that is the string-resources parse, the UTM parse, the user-data parse and the online-stream-access parse. The online-stream-access path keeps its tag, even though it names deserializeStringResourcesJson. The UTM parameters are now parsed into the model type from app.model rather than the SDK class, because that is what the in-memory flow now carries. In saveUserData the editor null check moves to Kotlin's Intrinsics.checkNotNull. It is unclear why Checks no longer serves there, but the check and its "editor" label stay the same.

Edge cases: an empty stored UTM string still turns into null before parsing, and a null or failed parse still offers null to the flow. A parse failure of string resources still passes null to updateData. clearSession still removes only its own keys, leaving "stringResources" and "utmCampaignParameters" stored. getStringResource still returns null for missing or blank values.

A test should pin down the following. Each wrapper calls the expected interface method with its argument, returns Unit on synchronous completion and returns the suspended marker unchanged. A stored UTM JSON string comes out as the model type on the flow, while an empty value yields null and a malformed value yields null and a warning. clearSession launches the authorization update with false and clears user data. saveToken stores "token" before launching with true. signalRefresh offers Unit on the change flow.